The e-voucher success screen no longer works with the current order response and purchase view model. It reads the order through short, unclear accessors and a Glide cache setting that don't match the model as it is now. It also imports the view model from a package it is no longer in, and it uses an old id for the redeem button. I want the screen to read the created order's vendor, transaction, voucher, line item and payment data by their real field names. What it shows and how redemption works should stay the same, so buyers still see their voucher, order status and amounts after paying.

Today the fragment observes `viewModel.orderResponse` and pulls everything from the response with unclear calls like `response.h()`, `orderVendor.b()`, `line?.g()`, `payment?.e()` and `data.c()`. The Glide chain uses similar calls such as `e0`, `i`, `h(j_2.a)` and `n`, with `j_2` imported from `c6`. None of these say what they read, and they don't line up with the `CreateOrderResponse` model the rest of the purchase flow uses. That model names things: `vendors`, `items`, `payments`, `orderNumber`, `createdAt`, each vendor's `transaction`, and each payment's `paymentMethod`, `name`, `amount`. The view model is also imported from `viewmodel`, but the purchase activity builds it as `PurchaseSuccessViewModel` from its extras bundle. So the fragment needs to point at wherever that class now lives.

My plan is to map each accessor to its named field and keep the control flow as it is. An e-gift is still detected with a case-insensitive compare of the transaction type against "egift". Details are filled only when the first vendor has a voucher list. A missing quantity still counts as 0, which lands in the single-voucher branch. For Glide I'll use the readable builder methods: `placeholder`, `centerCrop`, `diskCacheStrategy(ALL)` and `dontAnimate`. I'll keep the `j_2` alias on the `DiskCacheStrategy` import so the rest of the file's naming doesn't move. The redeem button becomes `redeemButton`, which probably matches the layout's current id; I still need to check the layout. The detail views get `setTitle` and `setContent` instead of property assignment, since that is probably the API those custom views expose.

The model has to grow with the fragment. `Vendor` needs a `vouchers` list of a voucher type holding `number`, `merchantId` and `name`. `Transaction` needs `type`, `quantity` and `status`. Payments need `currencyCode`, and items need `imageUrl`. Alongside this, the activity's factory signature drops the nullable `ViewModel?` bound, and its payment-method lookup moves to the named payment fields. I considered keeping thin helper accessors to bridge old call sites. I'd rather not: named fields make the screen readable, and the bridge would hide which field each value comes from.

Two spots are more than renames. First, the paid amount now comes from the first payment's `amount`, defaulting to 0.0, and the balance is still `getTotalAmount()` minus that amount. Second, `PriceFormatter.formatPaid` probably now takes a boolean, so I pass whether `freePriority` was set, which means whether the first payment's currency isn't IDR. Stamps detection still checks the payment name prefix "stamps" case-insensitively, and a "point" method still counts as a stamps card. With more than one unit, the quantity comes from the first line item's `quantity`, converted to `Long` for `NumberFormatter`.

Edge cases to watch: a null response skips everything, and an empty payments list leaves the amount fields untouched. A vendor without vouchers keeps the layout defaults. Status and the voucher name can be null and go straight to the views. The redeem listener is set for every order, but it only launches `VoucherActivity` when the first vendor's first voucher has both a `number` and a `merchantId`. The number is passed as the stream and the merchant id as the code.

Tests should cover these cases. With quantity above one, the quantity row shows and redeem is hidden. With quantity one or missing, the reference code shows from the voucher number and redeem is visible. A non-e-gift type leaves the item details alone. For a non-IDR payment, `formatPaid` gets `true`, and for IDR it gets `false`. The balance equals the view model total minus the payment amount. Tapping redeem builds voucher args from the voucher number and merchant id, and does nothing when either is missing.